When the camera permission is checked, a permission that is not actually granted to the calling process can still count as held. Separately, if no screen exists to open the write-settings permission page, the request silently does nothing and the caller waits forever. The camera check should reflect the real runtime grant. A failed launch should report a denied settings result and end the flow.

Right now checkCameraPermission only delegates to hasPermission. Whatever that helper does, I want the camera answer to also require checkCallingOrSelfPermission to return PERMISSION_GRANTED. The helper probably looks at something else, maybe the manifest declaration or a version gate. So I'm adding that check as an extra condition. I'm not replacing hasPermission, because other callers may still rely on its current meaning.

In launchWriteSettingsPermission, startActivityForResult is wrapped in a catch that swallows every exception. The comment even admits nothing is shown. I'll make the catch build a result Intent with a "permission" extra set to PermissionResultType.Settings_Denied, set RESULT_CANCELED, and finish the activity. That should match how a normal denial probably gets reported, so the caller doesn't need a new code path, though I still need to confirm the extra key and type against the other result sites. I'll update the comment too. Tests should cover camera denied at runtime returning false, and a missing settings handler delivering Settings_Denied with RESULT_CANCELED and finishing.